In the little-video list, each video item should fill one whole screen page, as the item layout intends. Today items show at their content height instead of full height, so the paging, one-video-per-screen feed looks wrong and scrolls unevenly.

The adapter's IViewHolderCreator builds a LittleVideoViewHolder from R.layout.yl_item_qsvideoview using only a context and a layout id. The parent ViewGroup passed to createViewHolder is never handed to the holder, so the layout is probably inflated without the RecyclerView as parent. When that happens, the root's match_parent width and height are dropped, and RecyclerView gives the item default wrap-content params. That would explain why items do not fill the page.

The fix that most respects the layout would be to inflate with the parent. But LittleVideoViewHolder's constructor does not take one, and changing BaseViewHolder probably affects other lists. So I'll set a RecyclerView.LayoutParams of MATCH_PARENT by MATCH_PARENT on holder.itemView right after the holder is made, here in this fragment only. A check should confirm that each item's height equals the RecyclerView's height and that paging shows exactly one video per page.